The view binding classes look up their child views through R.ViewIds, which is not where the project's view id constants are expected to live. The bindings should resolve their ids from the standard R.id resource class so they compile and locate the right views.

Each binding's bind method sets a local id to a constant, calls ViewBindings.findChildViewById under the root view, and, except in ContentConversationGroupInfoItemUsersBinding, breaks out of the missingId block when a view is absent. The exception then names the missing resource. Here that covers banned_users_list_recycler_view and welcome_text_view. Every one of these constants is read from R.ViewIds rather than R.id. Android places view ids in R.id, so these references probably do not resolve at all. I will not add a ViewIds alias class. Pointing each reference at R.id keeps the bindings in line with what the build generates.

The change is the same across all the binding classes: ContentNotificationsListBinding, ContentTopicsListBinding, ContentBlockedUsersListBinding and others. Any file still naming R.ViewIds needs a look as well. The lookup order and the break-on-first-missing behaviour stay as they are. welcome_text_view is used in several layouts, and that is fine because the search is scoped to the root. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child gives an error naming the right id, such as ":id/banned_users_list_recycler_view".